The popup's sub-component base classes have generic names (ImagePresenter, ItemVisibilityPresenter, ItemScrollPresenter, ScrollingItemPresenter, PopupPresenter). From these names you cannot tell which part of the content popup each one drives. Rename them so each name states the popup section it serves, which makes the code easier to navigate and maintain.

ContentPopupActivity holds five sub-components as fields: the word image, the word text, the talk item, the pattern item and the learn-level buttons. Their declared types are generic presenter names. ItemVisibilityPresenter and ItemScrollPresenter describe mechanics, not the section they belong to. ScrollingItemPresenter is easy to confuse with ItemScrollPresenter. The generated view classes (EditedWordView, EditedWordImageView, TalkItemView, PatternItemView, LearnLevelButtonsView) extend these bases, and their doc comments name them. So I pick names tied to the popup sections: PopupWordImageSub, PopupWordSub, PopupTalkSub, PopupPatternSub and PopupLearnLevelSub.

This is a pure rename, so behaviour should not change. Only the field types in the activity change. The field names, including mLearnLevelButtons, stay as they are. The extends clauses and comments in the five view classes also need updating. The base class files themselves, plus any imports or casts elsewhere, probably need renaming too, and I still need to search for them. A clean build and a quick check that each popup section still binds are enough to confirm nothing broke.